The app invite dialog opens with an empty invite that points nowhere, so friends who receive it have no way to reach the game. Invites should link to the game's store listing. Separately, downloading a profile picture leaves its network stream open afterwards.

Right now the invite runnable creates an AppInviteContent.Builder and shows the dialog without setting anything on it, so the invite carries no app link. The obvious target is the game's store page, which I can build from activity.getPackageName(). That keeps it correct for any package rather than hard-coding one game. The test that currently only checks that the third shared item is an AppInviteContent should instead compare its getApplinkUrl() with the store URL built from program.activity's package name.

In the picture loader, BitmapFactory.decodeStream is handed url.openConnection().getInputStream() inline, and nothing ever closes that stream. I'll put it in a try-with-resources block so it closes even if decoding throws. That needs the InputStream import. The bitmap is declared before the block so the later scaling code can still use it.